Role and department IDs are pasted as raw UUID strings all over the app. The role lists and department list in OtherUtil have them, and so does every permission check in the order list, product list, product detail and "mine" screens. Nobody can tell which role a check allows without matching UUIDs by hand. A typo in one copy would quietly break a permission. The IDs should be defined once under readable names and referenced everywhere, and every screen should keep exactly the same access behaviour it has today.

Today OtherUtil holds mDepartmentList as four literal UUID strings and mRoleList as six. mRoleList runs parallel to mRoleNameList, which reads 管理员, 企业主, 采购, 财务, 库管, 销售. The screens call judgeRoleId with the same role UUIDs copied inline. OrderListFragment.loadData, OrderListAdapter, ProductListAdapter, ProductDetailActivity and MineFragment each pass their own subset. The comments in those places only say things like "these three role IDs", because the strings themselves say nothing.

I'll name each ID in the existing config package, Constants, next to ServiceConfig. I'll pick names from the parallel name list: ROLEID_ADMIN, ROLEID_OWNER, ROLEID_PURCHASE, ROLEID_FINANCE, ROLEID_STOCKADMIN and ROLEID_SALE, plus DEPARTMENT_SALE, OPERATION, MARKET and FINANCE for the department array. I could instead index into OtherUtil.mRoleList at each call site, but positional indexes are no clearer than UUIDs. Named constants keep the call sites self-describing.

The main risk is a mismatch. Each constant has to hold exactly the string it replaces, and each call site has to keep the same set of roles. The OrderListFragment check allows admin, owner, stockadmin and finance. The OrderListAdapter notice check allows admin, owner and stockadmin, while its price check allows admin, owner and finance. Settlement and company management allow only admin and owner, and customer management allows only sale.

The array order must stay the same, because getDepartmentId and getDepartmentPosition convert by position, and mRoleList must stay aligned with mRoleNameList. Every touched file needs the Constants import. A test should check that each constant equals its former literal, and that mRoleList and mDepartmentList hold the same values in the same order as before.